Upgrading a XAdES document to LTA behaves differently from upgrading to T or LT. The T and LT paths extend only the last signature and leave the other signatures alone. The LTA path extends the whole document. It also names the document differently depending on whether the input is a file path or a byte array. LTA should behave like the other levels, so that multi-signature documents come out consistent whichever entry point is used.

Today the String overload of completarLTA wraps the path in a FileDocument, and its comment notes that the document keeps the file's own name. The byte[] overload wraps the bytes in an InMemoryDocument named "datos.xml". Both pass the whole document to the private completarLTA(DSSDocument, OutputStream). The Javadoc on that private method says outright that, unlike LT and T, the whole document is extended there. That is the inconsistency: on a document with several signatures, LTA processes every signature, while the other levels work only on the most recent one.

I want to follow the completarLT pattern. I extract the last signature with CompletadoUtil.obtenerDocumentoConUltimaFirma into a byte buffer and wrap it as an InMemoryDocument named "datos.xml". I run the existing private method into a second buffer, then call CompletadoUtil.sustituirUltimaFirma to write the original document with only the extended signature replaced into osFirma. The String overload should not build its own FileDocument. It should load the bytes with UtilDSS.cargarArchivo and delegate to the byte[] overload, so there is one code path and one name. The private method's logic stays as it is; only its Javadoc changes to say it extends the document holding the last signature.

The input stream is read twice, once for extraction and once for substitution, so each read needs its own ByteArrayInputStream over the original bytes. Tests should use a document with two signatures and check that after LTA the first signature is unchanged and the last one has the LTA elements. They should also check that the path and byte-array entry points give equivalent output.